The rankings coroutine does not compile against the current project. It imports an opaque logging helper from androidx.activity and reads PreferenceStore from the old prefs package. It also uses viewModel.application and calls an API method named fetchRankings. The coroutine needs to build and fetch rankings through the view model, store and API names the rest of the app now uses, without changing its behaviour.

Right now GetRankingsCoroutine reads the ONETIME_KEY through PreferenceStore from app.prefs, using viewModel.application as the context. It calls repository.api.fetchRankings with that key. On failure it logs through e_2.p, a helper imported from androidx.activity whose argument list (the throwable, a StringBuilder, "tag", the label, "message") is hard to follow. It then posts a network error. The sibling coroutines are moving to app.util.Logger, app.util.PreferenceStore or similar utilities, the view model's myApplication property and the API's actual endpoint names. This file has to match them or it breaks the build. I will keep the runCatching boundary exactly where it is, around the key read and the request only, so that parse errors in onSuccess still don't turn into the network error.

The change is mostly mechanical. I import Logger and the app.util PreferenceStore, and I switch both uses of viewModel.application to myApplication. I call getRankingApproachList in place of fetchRankings. For logging I use Logger.d with the "k getRankings" tag and an "onFailure: " plus message string, which keeps the colon this file already had. The onSuccess parsing stays as it is. It's worth checking that myApplication and getRankingApproachList really exist on the view model and API with the same signature. A test should confirm that a thrown request posts UiState.Error carrying error_network with false.